Loading saved per-channel entries puts values into the wrong places. A channel's boolean flag lands in its pan node, the "/tap" number lands in solo, and "/pan" lands in mute. The mute-node null check also makes a pan entry depend on the wrong node. A channel's text form shows the name node's path instead of the channel's name. This corrupts restored mixes and makes channel lists unreadable. Each entry should go to its matching node, and a channel should show its actual name. The class must also build against the renamed package and the current gate, dynamics and graphic-EQ write APIs.

In the parsing branch that walks per-channel entries, each suffix picks a channel index with MixState.parseChannel(path) - 1, bounds-checks it against m.channels.length, then updates a node and sends it through o.sendItem. The suffixes and the nodes they feed are crossed. The boolean entry updates pan. "/tap" parses an Integer but updates solo. "/pan" parses a Float but updates mute. The pan branch also gates on mute!=null, and the comment above it repeats that mistake. So a restored mix loses pan and solo state, gains bogus mutes, and sends the wrong nodes to listeners. If pan values really are Floats while mute is not, the update itself may fail, but that needs checking. The fix is to point each branch at its own node: groupOn for the boolean, tap for the integer, pan for the float. The null check should guard the node it is about to touch.

I am keeping the shape of each branch: same index math, same bounds test, same update-then-send order. Only the target node changes, so the behaviour stays easy to compare. Pan keeps its extra null check, because that node may be absent on some channel kinds. I am not adding null checks to groupOn or tap, since those branches had none. Whether they can be null on every channel type still needs a look.

toString currently returns channelConfig.name.getPath(), which yields an address rather than a label. Anything that lists channels by their string form then shows paths. The name node's string value is what callers want, and the DCA detail page reads the same value for its button labels, so using it here keeps the two consistent. The "-" fallback for a null channelConfig stays as it is.

The rest is keeping this class in step with neighbouring code. ChannelBase is imported from the processing package rather than settings.processing. The gate and dynamics filters are asked to write their lines under "/gate" and "/dyn" through the filter's settings-writing method, with the same prefixes and stream. The graphic EQ writes its bands through its band-writing method, still only inside the existing mode branch. These are name updates at the call sites. The bytes written should be unchanged, but I should confirm that the renamed methods emit the same format.

A test should load a snapshot holding one channel's boolean, "/tap" and "/pan" entries. It should assert that groupOn, tap and pan hold those values, that solo and mute stay untouched, and that the matching nodes go out through sendItem. It should also check that a pan entry is skipped when the channel has no pan node, and that an out-of-range index is ignored. A round trip, saving gate, dynamics and EQ sections and reading them back, would catch any format drift from the renamed writers. A toString check should cover both a named channel and a null channelConfig.